When a HeaderFooterRecyclerView has header views, changes in the inner adapter show up at the wrong rows. An insert, removal, change or move in the inner data is reported to the list at the inner position, so it lands inside the header block or one row too early. Also, a change that covers several items only updates the first one. The result is stale rows, wrong animations, and sometimes a mismatch between the item count and what is displayed. Inner adapter notifications should update exactly the affected content rows, after the headers.

At present the dataObserver registered on innerAdapter forwards each callback to wrapperAdapter unchanged. It uses notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemMoved with the inner positionStart, and it drops itemCount. That is wrong in two ways. The wrapper's positions include the header rows before the inner items, so an inner position p is really wrapper row p plus the header count. And the range calls collapse to single-item calls, so inserting or removing five items tells the RecyclerView about only one. That can leave its cached count different from getItemCount.

The fix is to shift every position by wrapperAdapter.getHeaderViewsCount() and to use the range variants: notifyItemRangeChanged (with and without payload), notifyItemRangeInserted and notifyItemRangeRemoved, each with the real itemCount. For moves, RecyclerView only gives a range-move callback and has no notify call for a moved range. Its callers generally pass itemCount of 1. So I keep notifyItemMoved and offset both fromPosition and toPosition by the header count. I could call notifyDataSetChanged everywhere instead, which would hide the position problem, but it throws away animations and item-level updates, so I prefer the exact mapping.

Footers need no offset, because they sit after the inner items and the shifted inner rows come before them. I read the header count at the moment of the callback. If headers are added or removed themselves, that path has to notify the wrapper on its own, which probably needs a check elsewhere. The guard that skips forwarding when wrapperAdapter is innerAdapter stays, so the adapter never notifies itself. The null check on innerAdapter stays too. onChanged is not part of this fix.

A test should attach one or more headers, then insert, remove, change and move inner items, including multi-item ranges. It should check that the visible rows match the inner data at header-offset positions, that header views stay intact, and that the wrapper's item count stays in step with no inconsistency error. The zero-header case should still behave as before, apart from whole ranges now being reported.